The pie chart's colour setter and getter match a data set to its chart series by name. Each spells the null-tolerant comparison out by hand, as an identity check OR'd with a guarded equals call. The result is hard to read and repeated. I want the matching written plainly, with the same behaviour as now, including when names are null.

Today, in JCPieChartImpl, both the method that sets a series' fill colour and the one that reads it loop over the series of the chart's data view. Each takes the first series whose name matches dataSet.getDataSetName(). The test is `series.getName()==dataSet.getDataSetName() || (series.getName()!=null && series.getName().equals(...))`. That is exactly null-safe equality: two nulls match, a single null does not, and otherwise String.equals decides. java.util.Objects.equals has the same semantics, so I'll import it and use it in both places. I considered pulling the check into a private helper, but a one-call expression doesn't need one.

The XY graph implementation has the same hand-written comparison in its colour methods, so I'm changing it the same way. Its loops keep going through every series, unlike the pie chart's break on the first match. That difference is left alone. A test should pin down that matching names and two null names both match, and that a null on only one side does not.